The fees screen does not build against the rest of the app. Its action bar setup and progress dialog calls use short, unclear method names instead of the standard support-library ones. Its view callbacks no longer match what the bill view contract declares. It reads fee fields by getter names the fees response model does not offer, and it handles receipt downloads with a body type the network layer does not deliver. Parents need this screen working to see total, paid and balance fees, the student's name and class, and to download receipts. Other screens have the same mismatch.

Right now the fees activity sets up its toolbar through `s2().z(...)`, `s2().s(true)` and `s2().t(true)`. It shows and hides the loading dialog with `loadingDialog.a4()` and `loadingDialog.n4(i2(), "show")`. What these names mean is unclear from the code. From how they are used, they set the title, enable home-as-up and show-home, dismiss the dialog, and show it on the support fragment manager. I will write them as `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `dismiss()` and `show(getSupportFragmentManager(), "show")`. The message-send screen gets these same forms for its action bar, so they are consistent across screens.

The other reason it fails is that the `@Override` methods no longer line up with `BillView`. The activity implements `showMessage`, `showProgress`, `hideProgress`, `showError`, `showCourses`, `showFeeDetails` and `downloadReceipt`. The contract probably now declares `onMessage`, `onStart`, `onFinish`, `onItemResponse`, `onFeesLoaded`, `onFeesUpdated` and `onDownload(ResponseBody)`. I still need to confirm that against the interface and the presenter that calls it. I am renaming the callbacks rather than adding adapter methods alongside the old names, because the annotations force an exact match. Keeping both sets would only leave dead methods behind. The bodies stay as they are: the alert for messages, hiding the student card on error, rebuilding `courseMap`, and the file write for downloads.

The receipt callback now takes `okhttp3.ResponseBody` in place of the `network.DownloadBody` import. The download code reads the body as a stream into a file. That stream access needs a check to make sure it still compiles against `ResponseBody`'s API. The fee detail getters change as well. `getTotalFees`, `getPaidFees`, `getBalanceFees` and `getStudentClass` become `getApplicable`, `getPaid`, `getBalance` and `getClassName`, while `getStudentName` stays. I want to verify on the model that "applicable" really is the total figure, so the labels don't show the wrong amounts.

There is one edge case I don't want to miss. `onStart()` as a view callback has the same signature as the activity lifecycle method `onStart()`. The activity would then treat it as its lifecycle override. That needs a look before I rely on it, because of the `super` call and because the dialog would also appear on every lifecycle start. The dismiss before the show in the progress method is wrapped in try/catch, and I leave that as it is. The null check on `getFeesDetails()` also stays, so the card remains hidden when details are missing.

Other screens need the same treatment. The student result, student registration and message send activities have similar renames to their presenters, callbacks, view IDs and model getters. Those go together with this one so the whole module builds at once.

A test should pin down the following. After `onFeesUpdated`, the three fee text views and the name and class views hold the values from `getApplicable`, `getPaid`, `getBalance`, `getStudentName` and `getClassName`, and the card is visible. `onItemResponse` leaves the card gone. The progress callbacks show and dismiss the fragment without throwing. `onDownload` writes the response body's bytes to the target file.